The API response wrapper no longer compiles against the current tracking, error-model and OkHttp APIs. The event upload call, the error response constructor and the request URL access all use parameter names or accessors that no longer exist. The file must build again while still tracking failures that carry no trace id and still returning the same error information.

Right now, when a call fails and `metaData.traceId` is null, `ApiResponse` builds a unified chat events table. It calls `ChatEventTracker.uploadTable` with the named arguments `unifiedChatEventsTable` and `eventId`. It then returns an ERROR response whose `ChatCoreBaseErrorResponse` gets `message = response.message()`. `buildMetaData` reads the path through `request().url()`. The other call sites of `uploadTable`, such as `ChatErrorTracker`, now pass `builder` and `url`, so this call has to match that signature. The error response field that receives `response.message()` is probably named `status` now. That needs a look at the class so I put the value into the intended field. Beyond that, `Response.raw().request` and `.url` are probably properties in the OkHttp version in use, not methods.

I am only renaming the named arguments and switching to property access. The values themselves stay the same: the path string is still the event URL, the message still flows into the error object, and the trace-id condition stays as it is. The leftover `?: ""` after `toString()` is redundant but harmless. A test should check two things: a failure without `os-trace-id` uploads `NON_BACKEND_API_CALL_FAILURE` with the request path as its URL, and the error carries the HTTP message and code.